Closing one of the app's data stores shuts the database that all the stores share, so a widget or screen still using its own store can fail afterwards. Separately, app sizes are kept as 32-bit integers. An app whose data, cache and code together pass about 2 GB gets a wrapped, often negative, size in the database and on screen. Closing a store should leave the others working, and sizes of any realistic magnitude should be stored and read back exactly.

The MainStore constructor takes the writable database from the DBOpenHelper singleton, so every store probably holds the same SQLiteDatabase object. close() then calls m_db.close() directly. Its comment says this is done so the helper's count is not decremented. That protects the helper's bookkeeping, but the database object itself still drops its last reference and closes under WidgetStore and any other store. The cleanest fix is to make each store own a reference: call acquireReference() right after getWritableDatabase(). Then SQLiteDatabase.close(), which only releases a reference, undoes exactly what the constructor did and leaves the shared object open. I am keeping the calls off closeWritableDatabase so the helper's count still behaves as before. WidgetStore needs the same acquire in its constructor, and I will update the comment on close() to describe this.

The size columns overflow because addSize, updateSize and getSizeFromWhere all take or return int. SQLite stores 64-bit integers already, so only the Java side needs widening. I will use long parameters, a Long[] result and getLong, which still reads NULL as 0. Callers have to widen too. GetAppSize sums data, cache and code into an int, and SetAppFormat parses sizes with Integer.valueOf, which would throw on a value above the int range. Anything else that consumes getSizeFromWhere's Integer[] needs a look.

Tests should open two stores, close one, and confirm that queries through the other still work. They should also store a size above Integer.MAX_VALUE via addSize and updateSize, confirm getSizeFromWhere returns it unchanged, and confirm a NULL column still reads as 0.